ICE candidates are logged through two different helpers: one when a candidate is gathered and another when candidates are removed. The same candidate can therefore look different in the logs depending on the event. I want both events to describe a candidate the same way, so traces can be matched up while debugging connectivity.

Right now `onIceCandidate` in `PeerConnectionClientEventImpl` logs the candidate with the `toLogString()` extension. `OnIceCandidatesRemovedTransform` formats each removed candidate with `toReadableString(it)`. I haven't confirmed that the two produce the same text, and having two helpers for one job is how drift starts. The fix is a single formatter in `com.sendbird.calls.internal.util` that both sites call. I'm making it a plain function that takes the candidate, not an extension, because the transform already uses that call style and it reads well inside a string template.

Only the logging expression in `onIceCandidate` changes. The log prefix, tag and `peerId`, and the call to `directCall.sendCandidateRequest`, stay as they are. Before deleting the old helpers, I still need to search for any other callers of `toLogString` or `toReadableString`. A small test should check that the same `IceCandidate` gives identical text through the new formatter and through the removed-candidates transform.